The reader for GlobalTrackingExerciseFragment.Global parses its nested tracking-entry fragment with the wrong mapper. The fragment it returns has to be cast to TrackingEntryFragment and wrapped in GlobalFragments. Point this reader at the mapper that actually produces that fragment, so parsing a Global works.

Today GlobalTrackingReader reads the Global's typename and requires it to be non-null. It then reads the fragment under GlobalFragments.fields[0] using TrackingEntryFragmentReader.INSTANCE, requires that result to be non-null too, casts it to TrackingEntryFragment and builds GlobalFragments from it. In this round of reshuffling, mapper classes across the project are being renamed and repointed. The one that really yields a TrackingEntryFragment is now reachable as SectionParser.INSTANCE. If I leave the old reference, it probably resolves to a mapper with a different job, and the cast fails at runtime.

The fix is just to swap the function passed to readFragment. The typename handling, the field key from GlobalFragments, the null checks and the wrapping all stay as they are. I still need to confirm that SectionParser's invoke returns a TrackingEntryFragment. On the write side, LinkWriter now uses Global.GlobalFragments, which matches this reader. A test should read a Global response and check that the result holds a TrackingEntryFragment with no ClassCastException. It should also check that a missing fragment still fails at checkNotNull.